Publishing a photo book loses photos that were changed in the editor. If I replace a photo on a page, or crop one, and then publish from the preview, the published album on the server doesn't come back with that photo. The book's original photos do make it. A shared album should show exactly what the user built, including every replaced and cropped photo, and all of its pages. Editing a photo before sharing is a normal thing to do, so the published result has to match the book.

When a photo is changed in the page editor, AlbumPageRepo binds the slot's decor to `imageDAO.getImage(photoPath).id`. Adding a photo into a newly created slot does the same. For a path the book was not made from, that image record probably has an empty `serverPath`. The photos the book starts with get theirs from BookRepo, the name under which they are uploaded and referenced. A replaced or cropped photo is a new file with no server name, so publishing has nothing sensible to upload it under or point the slot at. That fits the symptom: the original photos survive and the edited ones don't.

I'd rather fix this where the image is tied to the page than at publish time. Patching the publish step would mean finding nameless images there and naming them late, and any other path that relies on `serverPath` would still see the gap. Changing `ImageDAO.getImage` itself would affect every caller, which is broader than I need. So I'll add a private helper in AlbumPageRepo that fetches the image and, only when `serverPath` is empty, gives it one and saves it with `imageDAO.update`. Both call sites, the change-photo action and the add-slot binding, will use it. An image that already has a server path keeps it untouched, so the book's own photos are not renamed.

The name has to follow the same scheme BookRepo uses so the uploader and the published album agree. That scheme is the MD5 of the app key from `sdkConfig.appConfig().appKey()`, then a slash, then the MD5 of the file's length, with a `.jpg` suffix. This needs `MD5` and `java.io.File` imported into the repo.

The existing test mixes a photo replacement into the cart flow, where nothing ever checks the server. I'll move that step out, leaving the cart test to cover the cover text, the layout swap, the preview and the cart. The publish test becomes the place that proves the fix. It replaces the cover photo with a freshly written 40×30 JPEG, whose size and content differ from the book's generated photos, so it can't be confused with them. Then it moves to the next page, opens the edit item of the photo's menu, runs the real crop activity, and feeds its result back to the book. The cropped path comes from the "cropped image" Uri in the result. A small `menu` helper covers the tap-then-pick-item step for both menu items. Clicks go through `Shop.tap` instead of `performClick`, to match how the other shop tests drive views.

After publishing, the test reads the share UUID from the DB and builds the real API through `NetModule`. It fetches the published album and pins down two things. First, its page count equals the DB's page count for the album. Second, the set of slot image bytes contains both the replaced file and the cropped file. The slot URLs name a placeholder host, "http://files.example/", which I'll rewrite to `Start.server.baseUrl()` before reading. Comparing bytes rather than paths checks that the right content was actually uploaded, not just that some name exists.

An empty slot's image URL may not resolve on the server, so the `read` helper treats `FileNotFoundException` as empty content. That keeps such a slot from failing the test. Other IO errors are rethrown so a real failure still shows. Reading with ISO_8859_1 keeps the bytes intact as a string, so collecting into a set and checking with `containsAll` works on binary JPEG data.